Courier location points are lost when the server briefly refuses them. After a flush, sending stops at the first post that fails, and that point and every one queued after it are thrown away instead of being retried on the next flush. The pending-point queue is also used from both the main thread and the background executor with no coordination. Finally, when the session expires or the server reports busy, the ongoing notification keeps its normal text, and after sending recovers it never changes back. Unsent points should be kept for a later retry, and the notification should always show the real state.

Today `enqueuePoint` appends to `pendingPoints` directly. `flushPendingPoints` drains that deque on the calling thread: it drops anything whose `at` is older than `freshAfter` and collects the rest into a local `toSend`. The executor then posts those points in order. The loop returns on the first `postLocation` that gives false, and nothing puts the unsent points back. They are already gone from `pendingPoints`, so a single 5xx answer or network exception loses every point after it. `stopTracking` clears the deque without any coordination. Both the main thread and the executor reach this `ArrayDeque`, and an `ArrayDeque` is not thread-safe. An iterator-and-remove pass that overlaps an `addLast` can corrupt it or throw.

My fix for the lost points is to post from the head of `toSend`, remove each point only after its post succeeds, and hand whatever is left to `enqueuePoint`. The point that failed is then the first one to return to the queue, followed by the ones that never went out. I would rather do this than keep the current for-loop and track an index, because it keeps "what is still unsent" in a single structure. For the threading problem I lock on `pendingPoints` itself in every place that touches it: the append, the draining loop and the clear in `stopTracking`. The lock wraps only the queue operations, never the network post, so a slow server cannot block the main thread. I considered a concurrent deque, but the drain is a read-filter-remove pass, so a plain monitor is simpler.

Stale filtering still happens at flush time. A requeued point that ages past `STALE_FIX_MS` before the next flush gets dropped there, which matches the "never replay an old position" rule. Requeued points go to the tail. If new fixes arrive while the executor is posting, the retried ones may end up behind them. I should check whether the server cares about arrival order.

For the notification, the builder currently chooses its text only from `mode`. I'll make `status` take priority: "expired" and "busy" each get their own text, and otherwise the idle or normal text is used as before. The title still depends only on mode. On success `postLocation` runs on the executor, so if the previous status was not "on" it posts a rebuild through `mainHandler` before setting `status` to "on". The check runs before the assignment, so it only fires when the status actually changes. The two new string resources have to be added in every locale the app ships. I should also confirm which code paths set "expired" and "busy" and that they trigger a rebuild themselves.

Tests should cover several cases. A post failing in the middle of a flush leaves that point and the later ones queued, in order. A later flush sends them. Stale points are still dropped at the boundary the comment describes: with `freshAfter` at 890 000, a point at 880 000 is dropped and one at 900 000 is kept. Also, concurrent enqueue and flush must not throw, and the notification text must go expired → normal after one successful post.